The click handler that advances to the next full-screen image is hard to read and maintain. Its null checks, "uninitialized property" failures and image-loading calls go through short, unclear type names that say nothing about what they do, so anyone reading it must guess which runtime helper or image library is involved. The same problem runs through several other click listeners and parsing helpers. I want these calls expressed with the real, descriptive library names so the code reads plainly. Behaviour must stay the same: same loads, same button updates, same failures.

Today `NextImageClickListener.onClick` checks its receiver with `j.n.c.k_2.f`, asserts non-null results with `j.n.c.k_2.e`, and reports a missing `imgUrls` or `view` through `j.n.c.k_2.m` followed by `throw null`. Image loading goes through `f.j.a.s.d()`, and its `f(...)` or `e(File)` methods return an `f.j.a.w` on which `b(touchImage, null)` is called. The logic itself is plain: advance the index, pick a URL or file-path load depending on whether the entry matches "http(s)?://", then refresh the previous and next buttons through `updateNavButtons`. The cryptic names are the only obstacle to reading it.

The cause is just naming. These calls are the Kotlin runtime's parameter and expression null checks, its uninitialized-property failure, and Picasso's singleton and request builder. They appear under names that do not say so. I will bind them to `kotlin.jvm.internal.Intrinsics`, `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator` and import those. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `m`. `Picasso.get()` replaces the `d()` accessor, and the local types become `Picasso` and `RequestCreator`. The string arguments such as "this$0", "pattern", "compile(pattern)", "imgUrls", "view", "view.btnPrevious" and "view.btnNext" stay exactly as they are, so any failure message is unchanged.

I could also rewrite the method into idiomatic code: collapse the duplicated URL and file branches, use `lateinit`-style checks once, or drop the redundant `Pattern` null checks. That would mix a behaviour-sensitive refactor into what should be a pure renaming, and it would be much harder to review across the many files that get the same treatment. For now I keep the structure, including the chained `if`/`else` blocks and `throw null` after each failure call. The remaining short method names on the Picasso objects (`f`, `e`, `b`) I leave as they are. They still need a look on their own, since renaming them depends on how the library types are bound elsewhere.

The edge cases have to come out identical. The index is advanced before the bounds check and stepped back past the last entry, as the existing comment explains, and that flow is untouched. A null `imgUrls` at any of its checks still ends in the uninitialized-property exception for "imgUrls". A null `view` still ends in one for "view". Entries that fail the http(s) match still load as a `File`. Because `throwUninitializedPropertyAccessException` always throws, the `throw null` lines after it stay unreachable, just as before.

The same substitution has to happen consistently elsewhere. The VIN submit listeners and the VinRush web-loading runnable use the same null-check helpers. The VinRush parse function also uses the lambda base class, `Function1`, `Result`, `Regex`, `RegexOption`, `MatchResult`, `Sequence` and `StringsKt`. Every file must import the real types, or the build breaks where an old name lingers. I should also confirm that the image-loading library is on the classpath under the package I import, and that `Picasso.get()` is the accessor that exists in the version in use.

A test should pin down that behaviour is unchanged. A click with an http(s) entry issues a URL load into `touchImage`, and a plain path issues a file load. After the click, `updateNavButtons` receives `btnPrevious` and `btnNext`. With `view` or `imgUrls` unset, the click throws `UninitializedPropertyAccessException` naming that property. A click on the last image should leave the index on that last entry and only update the buttons.